Across the auth and order screens, the request-building methods name their parameter map `list`, even though it is a `HashMap<String, String>` of request fields. In `livingDiscernApprove` here, and in the sibling methods elsewhere, that name misleads anyone reading or editing the request code into thinking it is an ordered collection. It also makes the call to `HttpTaskManager.addTask` harder to follow. The map should carry a name that says what it holds. What gets sent must not change: the same keys, the same encrypted values, the same endpoint and the same log output.

`livingDiscernApprove` builds a `HashMap<String, String>` called `list`. It puts five fields into it: accNbr, iccId, linkIdCardNum, linkName and linkMan. Each value is first passed through `ThreeDESUtil.encryptAndroidRequest`, and the contact number goes in even when it is empty. The method then hands the map to `HttpTaskManager.addTask` for "/lls/livingDiscernInfoRecord". Nothing is broken. The problem is the name: calling a key/value map `list` hides what it is, and the same name is repeated in several other screens that build requests the same way.

I'm going to rename the local to `params` and leave everything else alone. It's a purely local rename, so the map type, the keys, the encryption calls, the `LogUtils.e` lines, `showLoading(mContext)` and the handler all stay exactly as they are. I'm not pulling the map-building into a shared helper, even though the sibling methods look similar. They differ in endpoint, in key names (accessNum against accNbr, linkNum against linkMan), and in how they treat empty optional fields. The fragment for the second auth step leaves empty optional fields out, while this one and SecAuthAty send encrypted empties. Merging them would risk changing what reaches the server. That's a different change from a clarity rename.

The same rename goes into AuthAty, SecAuthAty, FragSecAuth, AuthResultAty, AddressSelectAty and ActiveAty so the naming is consistent. Other callers of `addTask` probably still need a look. Since behaviour doesn't change, the useful test is a regression check: the map passed to `addTask` for this endpoint should hold the same five keys with the same encrypted values as before. That includes linkMan being present when the field is empty. The build must also compile cleanly, with no leftover reference to `list`.